The recipient language bottom sheet in the SDK's document creator no longer builds against the current helpers and resource identifiers. Its view lookup, its missing-view error message and the language list it shows all rely on names that probably no longer match the rest of the project. It should compile again, open as before, show the language list with emoji, and keep the selected language marked. If a required view is missing from the layout, the error should still name that view's resource.

Today the sheet binds its views by hand. It looks up the recycler view and then the title by ID through ViewFinder.findChildView. The `id` variable always holds the last ID it tried, so the NullPointerException can report the resource name of the view that was missing. Three things in this path likely fail. The IDs are read from AppResources.id, which I expect is now exposed as AppResources.ViewIds. The error message is built with a Java-style `.concat` call on a Kotlin String. And onViewCreated submits `requireContext().getRecipientLanguages()`, which appears to have been replaced by the context extension getLanguagesWithEmoji. That extension returns the emoji-tagged entries the adapter's RecipientLanguageWithEmoji model expects.

The fix is to point at the current names, not to rework the lookup. I keep the nested null checks and the reuse of `id`, because that reuse is what makes the error message exact. I could switch to generated binding accessors, but the manual path carries the CoordinatorLayout root-cast assumption, and I would rather not touch that here. The message becomes a string template, with the same text and the resource name appended.

The rest of onViewCreated stays as it is: setSelectedCode runs before the adapter is attached, and the list is submitted afterwards. I still need to check that getLanguagesWithEmoji returns the same set and order as before, and that no other caller still imports the old extension name. A test should open the sheet and assert that the list contains the emoji-tagged languages with the passed code selected. With a layout that lacks the title view, it should assert that the exception message ends with that view's resource name.